On the set-password-by-phone screen, the verification code field's length limit checks the wrong field, so it never caps the code input correctly. Revealing the password also makes the field behave badly, because the input type given to it is incomplete. Both bugs should be fixed so the screen works as users expect.

Two small bugs sit in this activity's setup. First, edit_code's text watcher is a MaxLengthWatcher constructed with et_pwd. The watcher is probably meant to enforce the length limit on the field it watches, so whatever it does is aimed at the password field instead of the code field. The fix is to construct it with edit_code. The overridden afterTextChanged still calls super, so the length logic runs as before, just against the right view.

Second, when the lock icon toggles to visible, et_pwd.setInputType receives only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation with no input class. Without TYPE_CLASS_TEXT the keyboard and field may not treat it as text. I'll OR in TYPE_CLASS_TEXT. The hidden branch already sets an input type ending in TYPE_TEXT_VARIATION_PASSWORD, and I should check it has its class too. The existing code that puts the cursor back at the end still applies.

A test should check that edit_code is capped at the limit while et_pwd is left alone. It should also check that toggling visibility shows readable text with a normal text keyboard.